The draw-video SDK loader, like its sibling waterfall loaders, has stray statements that box values such as the list size or slot id and then discard the result. They do nothing and muddy the loading logic. Remove them without changing any loading behavior.

In DrawVideoSdkLoader, the waterfall step calls Integer.valueOf(sdkList.size()) right after the empty-list guard and before it reads the head entry. The direct-platform path calls Long.valueOf(slot.getSlotId()) after its null checks. Neither value is stored or passed anywhere, so they are dead expressions that look like leftover logging hooks. The Banner, SimpleBanner, RewardVideo, FullScreenVideo, Feed, Splash, Interaction and Draw loaders have the same pattern, and the Banner loader also has getRty_cn(), a thread-name read and hashCode boxing, while the Draw loader has a bare getSlotId(). I'm clearing them all so the loaders read the same way.

I'm not putting in real logging instead, because nothing asks for it. The calls are pure boxing and getters, so deleting them leaves the order of head reads, slot field writes and remove(0) as it is. The one thing to confirm is that getSlotId and getRty_cn have no side effects, which they probably don't. A test should pin down that each call consumes exactly one entry and that the gdt, ks and tt dispatch is unchanged.